Loading a saved SSD file into a unit game piece accepts whatever object the stream contains. It should only accept the same set of known classes that room objects exchanged over the network accept, so unexpected file content is turned away.

When a user picks a file in the unit piece's open dialog, the code takes the file text and passes it to StreamUtil.streamStringToObject with no limits. It then casts the result to SSD and shows an error dialog only if the result is null. Any class in the stream gets rebuilt before that cast, so an odd file can build unrelated objects. The network side already keeps a list of permitted classes, RoomObject.NET_CLASSES. Reusing that list keeps file loading and network loading in step and avoids a second list that could drift.

I plan to call the overload that takes a boolean and a class list, passing false and NET_CLASSES. I still need to check what the boolean means in StreamUtil, and whether that overload and NET_CLASSES exist yet or change alongside this. I also need to confirm NET_CLASSES covers SSD and everything reachable from it. If it misses any, valid saved files would fail. The existing null check should still show the error dialog when a rejected stream comes back as null, but I need to confirm a rejection returns null rather than throwing. A test should load a valid saved SSD and expect success, and load a stream holding a class outside the list and expect a clean failure.